On the word detail screen, the close icon in the action bar does nothing when tapped. The user has to fall back on the system back button to leave. Tapping that icon should close the detail screen and return the user to where they came from.

DetailWordActivity is an AppCompatActivity, and its home-as-up button is drawn with ic_close. Nothing in the activity handles that button. The only thing it does around there is call LoadUIbyMode to hide the rows for the current dictionary mode. Since the icon is a close glyph, the user expects it to dismiss the screen. I'll override onSupportNavigateUp to call finish() and return true. I'm not going to rely on a declared parent activity for up navigation. Up navigation would rebuild or jump to a fixed parent, but closing should simply pop back to whichever screen opened the details. I also prefer this over matching android.R.id.home in onOptionsItemSelected, because it's the AppCompat hook made for exactly this. Whether the toolbar setup really enables the home button still needs a check.

In DetailWordActivityTest, I'll add a test that opens the activity the same way the other tests do, with open(0, 1). It will click the home menu item through the Robolectric shadow and assert that the activity is finishing. That pins down the one behaviour that matters: the icon actually closes the screen.